Calling EventBusUtils.register on an object that has no @Subscribe methods currently throws an EventBusException and crashes the caller. Registering such an object should quietly do nothing, the same way null subscribers are ignored, so callers can register any object without guarding against this.

Today `register` skips null subscribers and ones that are already registered. Otherwise it calls `EventBus.getDefault().register` directly. When the subscriber's class declares no `@Subscribe` methods, EventBus throws `EventBusException`, and that exception reaches the caller. The class doc promises only that null subscribers and events are ignored, so it says nothing about such cases. I could try to check ahead of time whether the class has subscriber methods. But EventBus does its own method lookup, with index support and inheritance rules, and copying that logic is fragile. Catching `EventBusException` around the register call keeps EventBus as the authority on what counts as a subscriber.

Catching `EventBusException` broadly also hides other registration errors that use the same exception type. I accept that for a utility whose contract is to ignore unusable input. I'll put a short comment in the catch so it's clear why it is empty.

`unregister` probably needs a look too, to confirm it behaves well for an object that never got registered. A test should register an object with no subscriber methods and assert that nothing is thrown and `isRegistered` stays false. A second test should confirm a normal subscriber still receives posted events.